UI interaction events such as the "will it sun" guide button click are logged through the general analytics event path. They should be recorded in Firebase only, the same way across every screen: guides, dialogs, the tutorial, the mini map and the daily forecast. This keeps click tracking in one place. The guide code must also keep working with the daily forecast populators' accessors.

Right now, when the sun guide button is clicked, a low-priority background runnable calls WeatherAnalyticsAPI.setEvent with "guide__will_it_sun_button_clicked" and an empty Bundle. I want this event, like the other click events, to go to Firebase only. So I switch the call to the Firebase-only variant and keep the event name, the empty bundle and the background-thread wrapper as they are. A local workaround would only cover this one spot. The same replacement has to happen at every click-event call site, including the rain guide, survey dialog, tutorial step, mini map, category toggle and hourly unit buttons. The user-property calls stay on setUserProperty.

The daily forecast populators are probably switching to explicit getter functions instead of Kotlin property access. So the reads of dailyElementContainer, dailyForecastElementPopulator, expandedDailyForecastRowList and expandedDailyForecastRow become getter calls. I keep the null handling exactly as it is: the elvis early returns and the null check on the expanded row still apply, and so does the isInitializedDailyForecastPopulator guard. I still need to confirm that those getters exist on the populator classes. A test should check that the click logs the event through the Firebase-only path. It should also check that scrolling returns early, without crashing, when the container or the row list is null.